EventsActivity has two statements whose results are thrown away. The adapter's row binding calls getResources() and ignores it, and addEvent calls Calendar.getInstance() and ignores it. They add noise and lint warnings. The wanted outcome is the same code with these no-op statements gone and behaviour unchanged.

In the adapter's row setup, right after getting the WebView's WebSettings, there is a bare getResources() call whose return value is never stored. The next lines set a default font size of 16 and load the event description HTML. In addEvent, Calendar.getInstance() is called and dropped before a GregorianCalendar is built from yy, mm, dd, hh and min. Neither value is used. getResources() on an Activity only returns the existing Resources object. Calendar.getInstance() only creates a fresh calendar. So dropping both cannot change what the row shows or how the event date is built.

The fix is to delete both statements, not to assign them to locals, since nothing needs their results. The Calendar import may still be used elsewhere in the file and needs a check before anyone removes it. There is no new behaviour to test. A check that event rows still render and that addEvent still schedules with the same date is enough.